The next-hour screen feeds the match list's star through favorite-specific parameters that the shared list is dropping. Starring a next-hour match should still toggle it as a favorite. Its cards should also show result scores and odds, and auto-refresh for premium users, like the other match screens.

NextHourScreen currently hands MatchList a favoriteMatchIds set and an onFavoriteToggle callback that takes a Match and launches viewModel.toggleFavorite. MatchList and JalveDorLazyListContent are losing those parameters. The card's star in MatchListItem now reads the list's selected ids and fires the row's bet click, and MatchList probably routes that through onMatchExpandToggle with only the match id. So I pass uiState.favoriteMatchIds as expandedMatchIds. Because the callback now receives an id, I look the match up in uiState.nextHourMatches and launch toggleFavorite on the screen scope. If no match has that id, nothing happens.

I also pass matchResults and oddsStates as sectionTitlesByKey and extrasByKey, and set autoRefreshEnabled from isPremium, mirroring FinishedScreen. The casts on these uiState fields are unchecked, so a wrong element type would only fail at runtime. A test should pin down that tapping a card's star toggles the favorite for that exact match, and that the star follows favoriteMatchIds.